The account screen does not cover several email-account flows. A guest account upgraded to an email cannot sign in yet, because the backend refuses it until the email is confirmed, and nothing asks for the code that was mailed. A sign-in that is refused for this reason also dead-ends. Signed in, a user cannot change their password or their email. The upgrade should end with a code prompt that confirms the email, and a sign-in refused before confirmation should ask for the code. Signed in, the user should be able to request a new-password link by mail and to change their email by giving the current password.

Today the sign-in form asks for the mailed code only after a sign-up or while a held session is waiting for confirmation. Its "Forgot password?" path mails a recovery link, then reuses the password field for the new password once the link has been opened. The signed-in part of the screen shows the guest upgrade form and the rows for sessions, export, sign out and delete. The upgrade ends without asking for anything. So an upgraded guest is left with an unconfirmed email, and sign-ins with it get a 403 that the form does not act on.

I want AuthState to record that an upgrade is waiting for its code. The signed-in body can then show that pending step, and the code can be confirmed through the backend's verify call. The sign-in form should treat a 403 the same way it treats a fresh sign-up: fill the remembered code state so the code field appears. For changing the password, the recovery flow already does most of the job, since it mails a link, waits for it to be opened, and then takes the new password. I would rather reuse that flow than build a second one. To make that possible I pull the remembered code state, the password field and the recovery step out of signInForm into helpers that the signed-in body can also call. Changing the email needs its own small form with the new email and the current password. The backend's error should show under that form, the same way the sign-in form shows its errors.

There are a few edge cases. A wrong current password must leave the email form open with the error "server 400: wrong password" showing, so the user can retype it. After signing out before confirming, the screen passes through the sign-in form before it reaches the first screen, so a test has to wait that out.

The tests should pin down four things. Login returns 403 before the code is entered and succeeds after it. A 403 sign-in offers the code and then lands on the signed-in screen with the right email. The mailed link sets a new password, after which the old one fails. The new email works for login. These tests go in AccountJobsUiTest, with one helper that signs in as a guest and upgrades the account.